In the consult text order detail screen, the patient info section with pictures shows only the pictures from the last entry that has any. Pictures from earlier entries in the same section are lost, so doctors do not see everything the patient uploaded. All of a section's pictures should appear together. Separately, when the order detail request fails, the progress indicator keeps spinning after the error toast appears. It should stop.

Today, for a picture section, the code inflates one item layout that holds a single gv_tcOrder_IllnessPic grid. It then loops over the entries in List. For each entry it builds a fresh itemList from that entry's picPath array and, if the list is non-empty, calls initOrderItemGridView on the shared grid. Each call replaces the previous adapter, so only the last non-empty entry's pictures remain. The fix is to declare itemList once, before the loop, and append every entry's picturePath values to it. After the loop, the grid is set up once, and only if the list is non-empty. An empty section still leaves the grid untouched, as before.

I could instead inflate a separate grid per entry. But the layout only provides one grid, and the entries belong to one titled section, so merging them into one list fits the existing structure. Order is kept: entries in List order, and pictures within each entry in their array order. Separately, onError shows the toast but never hides the progress indicator, so I'll call showProgess(false) before the toast. I should probably also check that the success path hides it. A test should pin down two things: two entries with pictures yield a grid containing all of them in order, and a failed request leaves no progress indicator showing.